Searching the customer list keeps the selection pinned to a row position, not to a customer. After a search, whichever customer lands in the selected row's place looks selected, and actions such as Edit then act on that customer instead of the one the user picked. The selection should follow the chosen customer through searches, and be cleared when that customer is filtered out.

Right now CustomerListAdapter keeps selectedIndex as a bare position, and setCustomers swaps in the new list without touching it. So when a search narrows the list, whatever customer now sits at that index shows as selected. The test works around this today. Bob is selected as he is added, and the Alice-only result still shows her radio button checked. When the query is cleared, editing "the selected" customer happens to hit Alice because she holds Bob's old position. That is a lie to the user. I could clear the selection on every setCustomers, but that throws away a valid pick whenever the list refreshes. Remapping is better: before swapping lists, capture the selected Customer, then set selectedIndex to its indexOf in the new list. indexOf already returns -1 when the customer is absent, and it covers a null selection, while the guard before it turns a null list into an empty one. This relies on Customer equality matching across reloads, probably by id, and I still need to check that.

In the test, I assert that Alice's rbSelection is unchecked while Bob is filtered out. I drop the old comments that explained the position behaviour. Before pressing btnEditCustomer, I select Alice explicitly by clicking her row, so the edit targets her on purpose. I also update the field's javadoc to describe the new behaviour.